The `setOrgOrCityChose` helper in `TaskAssignedActivity` names its parameters after specific resources, such as `whitebg_redline` and `color_fffc00`. Callers pass different resources for each state, so the names mislead readers. The parameters should be named for their role, with behaviour unchanged.

`setOrgOrCityChose` sets the background and text colour on `taskChannelOrganizationTv` and `taskChannelCityTv`. It then shows or hides the matching indicator images based on `isOrganization`. Its parameters are named `whitebg_redline`, `whitebg_grayline`, `color_CD291D` and `color_fffc00`, after particular drawables and colours. The method toggles between the organization and city selections, so callers probably pass these resources in swapped positions. When they do, a parameter called "redline" can hold a gray-line drawable, which is misleading.

I am renaming the parameters by what they style: `organizationBackground`, `cityBackground`, `organizationTextColor` and `cityTextColor`. I am keeping the parameter order and the body logic unchanged so that every existing call site keeps working without edits. I am not splitting the helper into two methods or passing a single enum, because that would touch all the callers for no behavioural gain. Parameter names are local to the method, so nothing else needs to change. There is no behaviour to test beyond confirming that the project still compiles.